Item behaviour is checked everywhere with bare single-character codes such as 'S', 'X', 'D', 'O', 'C', 'B', 'H', 'I' and 'T'. Nobody can read a check like item.is('H') without remembering what each letter means, and a typo silently compiles into a wrong check. I want every behaviour check in room handling, the catalog and item definition loading to use descriptive, shared names (floor item, wall item, trigger, door, stand/sit/lay/stack on top, allow trade). Behaviour must not change, and the codes stored in the database must keep working.

In the room instance, floor-map generation, tile lookups, stacking checks, item removal and seating all branch on `is(char)` with a literal letter. 'S' marks floor items and 'I' wall items. 'X' marks items that only make their origin tile interactive. 'D' marks doors. 'O', 'C' and 'B' make a tile standable, sittable or a redirecting lay tile. 'H' marks items that allow stacking. Outside this file, `CatalogProduct` picks "s" or "i" from the 'S' check, and `ItemDefinition` appends 'T' to every definition's behaviour string to grant trading. The comments around these branches already spell out what the letters mean, which shows the letters cannot explain themselves.

The root problem is that the flag vocabulary lives only in people's heads and in scattered comments. There is no single place that lists which characters are valid. A wrong literal, such as 'h' or a letter that belongs to no behaviour, compiles and simply never matches. I want one shared holder of named constants for these flags, with every call site going through it.

I am keeping each constant as the same character instead of moving to a real enum with its own storage. `ItemDefinition` builds `behaviourFlags` as a char array from the database "behaviour" string plus one appended flag, and `is` compares characters. If the constants stay char-valued, the stored data, `is(char)` and the append in `ItemDefinition` all keep working unchanged. The append only works this way because `StringBuilder.append` of a char adds that one character. A Java enum there would append its name and corrupt the flags. So the new type is probably a holder of static char constants under an enum-like name, and I need to make sure it really is char-typed. A full enum plus a parse of the behaviour string would be cleaner in the long run, but it would touch loading and every `is` implementation. That is more risk than a readability change needs.

The edge cases come down to exact value equivalence. FLOORITEM must be 'S', WALLITEM 'I', TRIGGER 'X', DOOR 'D', CAN_STAND_ON_TOP 'O', CAN_SIT_ON_TOP 'C', CAN_LAY_ON_TOP 'B', CAN_STACK_ON_TOP 'H' and ALLOW_TRADE 'T'. Any mismatch would quietly change walkability, stacking or trade permission. The branch order in `applyFloorItemToMaps` stays the same: stand, then sit, then lay. An item carrying several of these flags therefore resolves exactly as before. The door branch still reads the custom data as before, and the removal path still sends message 94 for floor items and 84 for wall items.

Beyond the room instance, the catalog serializer and the definition loader change in step, and the serializer needs the new import. I still need to search the project for any remaining `is('` calls or raw flag characters, for example in item implementation classes or trading code, so the old style does not linger alongside the new one. The comments that still say "X flag" and "O flag" can stay for now, since they remain accurate.

A test should pin each named constant to its expected character. It should also check that a definition loaded with an empty behaviour string ends up with exactly the trade flag. Finally, it should build a floor map from a fixed set of items (a chair, a bed, a stackable surface, a door, a trigger) and check that the state and height grids match what the letter-based code produced.